The method in DAOToken that collects the values of an element's linked cells returns an array sized for every cell, even though the element's own cell is skipped. The unused trailing slots stay 0.0, so callers see phantom zeros that skew sums, averages and counts. The result should hold only the linked cells' values, and it should be the usual empty result when there are none.

Right now the method returns FormulaConst.EMPTY_DOUBLE when ecList is empty. Otherwise it allocates values with one slot per entry in ecList and fills slots only for cells whose getElementId() differs from elementId, compared ignoring case. A linked cell with no value becomes NaN, while the slots never reached stay 0.0. If the element's own cell is among three cells, the returned array ends in a 0.0 that no cell produced. Any caller doing arithmetic over it counts a fake zero. That is different from a NaN, which callers can recognise as missing.

I trim the array to j, the count of slots actually filled, before returning. I keep the single pass and do not pre-count matches. If j is 0 because only the element's own cell exists, I return FormulaConst.EMPTY_DOUBLE, so that case matches the empty-list case. If nothing was skipped I return values as it is and avoid a copy. Tests should cover these cases. The element's own cell among several cells gives a shorter array with no trailing 0.0. Only the own cell gives the empty result. A case-differing id is still skipped. A null value still gives NaN in place. No skipped cell gives the full array. Callers that expected the old length probably need a look.